The template-driven card drawing code in PreviewUtil takes the template lines as a raw `List` and casts each entry to `String` by hand. The compiler gives raw-type warnings, and nothing at compile time checks that callers pass a list of text lines. The same raw lists and casts show up in the print panel, the printer service and several query panels that fill combo boxes from the constant maps. The template lines should be typed as strings everywhere they are used, so the build is clean and a wrong element type fails at compile time. Drawing and printing must behave exactly as before.

Today `setPreviewTemptale`, `setPreviewPrint` and `drawFace` all take a raw `List`. `drawFace` reads line 0 with `(String) config.get(0)` and splits it on '#' with limit -1 to get the image width and height from fields 2 and 3. It then loops from index 1, splits each line the same way, and skips any line with fewer than 4 fields. The casts exist only because the list is raw. A non-string element would surface as a ClassCastException at runtime instead of a compile error.

The fix is to declare `List<String>` on these three methods and drop the casts. I prefer this to keeping the raw type and suppressing warnings, because the callers already treat every element as a line of text. The type has to flow through the callers as well. `ZRPrinterService.printForTemplate` passes its list into `drawFace`, so its parameter becomes `List<String>`. `PrintPanel` keeps the loaded template in a field typed as a raw `List`, and that field becomes `List<String>` so its casts can go too. The redundant `.toString()` on an already-String array element also goes. I'll do the similar raw `Iterator` loops in the query panels in the same pass. The code that fills `config` from the template file probably needs a check that it only ever adds strings.

Behaviour stays the same. The null and empty checks, the split limit and the field-count guard are untouched. A test should confirm that a sample template with a known head line and field lines still produces an image of the expected size. A null or empty config should still return null.